The contract list screens and other list adapters expose click handling and list-query parameters under inconsistent, Java-style names. The same filter is called different things on different screens. Callers should use one plain Kotlin style with matching names, so the code is easier to read and harder to misuse.

Right now `ContractSignFragment` registers its item click through the adapter's setter-style `setOnClick { i -> ... }`. The lambda takes the clicked position and indexes `contractOrderList` to open `ContractDetailActivity` with `CONTRACT_ID`. When it loads the signed list, it calls `contractViewModel.getContractOrderList` with named arguments `pageNo`, `customerId`, `chanceId`, `orderState = "SIGN_UP"` and `goodsId`. `ContractEndFragment` passes the same kind of filter as `type`, `page`, `saleChanceId` and `state`. The view model's parameters are being unified as `dataType`, `pageNo`, `chanceId` and `status`. For this fragment, that means the state filter becomes `status`, while `pageNo` and `chanceId` already match.

The adapters move to an assignable callback property instead of a setter function. So here I assign the same lambda, and its position-based body stays exactly as it is. Because named arguments break at compile time, every caller has to move together. That includes the other contract fragments, the search activity's `isUpcoming` flag and the finish fragment's LiveData accessor. Any remaining callers still need a look.

A test should check two things. Tapping a row opens the detail screen with that row's id. The sign list still requests status "SIGN_UP".